The error-response handling has local variables with unclear names: the parsed JSON error body in the error interceptor is called jsonEr, and a serializer parameter elsewhere is called value2. Rename them to descriptive names so the error path is easier to read and maintain, with no change in behaviour.

In ErrorInterceptor, the error body string is parsed into a JSONObject named jsonEr, and getInt("status") and getString("message") are read from it. The comment there notes that a missing or mistyped key throws JSONException and ends up as UNKNOWN_HTTP. A JSON status of 500 is then turned into TAF_PAYPAL_TIMEOUT or TAF_SERVER_ERROR depending on the message. The name jsonEr is cryptic, so I rename it to errorJson. The serializer's toJson parameter value2 has the same problem, and I rename it to value. Both are local, so no callers are affected.

This is a rename only. Every use inside each scope has to change together: the declaration and the two lines that read status and message in the interceptor, and every getter call in toJson. I keep the same keys, the same exception handling and the same order of fields written to the JSON, so behaviour stays the same. No new test is needed. Existing tests for the 500/TIMEOUT mapping and for ErrorResponse serialization should still pass unchanged.